The payment page screen misbehaves in several ways. If it opens while offline and the user taps retry once the network is back, the page loads in a bare WebView without the usual settings or client, so links, the loading state and error handling do not work. Tapping a link for an app that is not installed crashes the screen. When the page fails to load, the error view flashes and is then replaced by an empty content view. The page should also stop loading all mixed content without restriction. Retry, missing apps and failed loads should all behave sensibly.

Right now `start()` only runs the WebView setup when there is a network. When offline it shows the no-network view, and the retry click handler shows the loading view and calls `webView.loadUrl(loadUrl)` directly. That WebView never got its settings or client, so the retried load runs with defaults. The fix is to have the retry handler call `setupWebView()` instead. That gives the same configuration path as the online start, and I am assuming `setupWebView()` ends by loading `loadUrl`, which I still need to check. I also need to check whether calling it more than once is harmless, for example if the user retries twice.

In `shouldOverrideUrlLoading`, non-http schemes are parsed into an intent and passed to `startActivity`. Only `URISyntaxException` is caught, so a scheme that no installed app handles throws `ActivityNotFoundException` and takes the activity down. I'll catch it as well and return true, so the WebView does not try to load a scheme it cannot handle. Falling back to `super` there makes little sense, because the WebView cannot render that URL either.

The error flicker happens because `onPageFinished` always calls `stateLayout.showContentView()`, and it also fires after `onReceivedError` has shown the error view. Dropping the `onPageFinished` call is not an option, because it is the only thing that hides the loading view on success. Showing the error only for main-frame failures is also not enough on its own. So I'll track whether the main frame failed for the current load. The flag resets in `onPageStarted` and is set in `onReceivedError` when `request.isForMainFrame()` is true. Then `onPageFinished` shows content only when the flag is clear. `onReceivedError` still shows the error view for any failure, subresources included, and I'm not changing that here. A subresource failure will still be followed by content, because the flag stays false. This `onReceivedError` overload, which takes a `WebResourceRequest`, exists from Marshmallow on, so `isForMainFrame()` is only reached on those versions. On older devices the flag stays false and the old behaviour remains. The mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still inside the existing Lollipop check. The comments in `start()` and near `startActivity` need updating to match.

A test should cover these cases. After an offline start and a retry, the WebView has JavaScript and DOM storage enabled and the client attached. An unknown-scheme URL with no handling app returns true and does not crash. A main-frame error leaves the error view visible after `onPageFinished`. A later successful reload, which passes through `onPageStarted`, shows the content view again.